The list adapter misbehaves in three situations. Showing the "select" row in the RecyclerView crashes, because that row type is never inflated from a real layout. Clearing the list reports fewer removed rows than were on screen, since the extra select and loading rows are left out. In the ListView path, a recycled row can be reused for a different row layout. Each case should render or clear correctly without crashes or stale views.

In onCreateViewHolder, only the loading type gets special handling. Every other type, TYPE_SELECT_ITEM included, goes to DataBindingUtil.inflate with layoutId as if it were a layout resource. For the select row that value is a type constant, not a layout, so inflation fails. The select row should use the same layout the header uses, getHeaderLayoutId(), inflated plainly into a RecyclerItemHolder with mSelector, just as the loading row is. That row probably has no data binding, so a plain inflate fits better than forcing it through the binding path.

When the list becomes null, the code calls notifyItemRangeRemoved(0, oldList.getSize()). The adapter probably counts one extra row for the select item when mShowSelectItem is set, and one more for the loading row when the old list's size is below its count. If those rows are left out of the removed count, RecyclerView's bookkeeping no longer matches and it can throw an inconsistency error. The removed count should include both extras. I should check that the conditions match what getItemCount uses. A test should clear a partially loaded list with the select row on and confirm no inconsistency is raised.

In the ListView getView default branch, any convertView whose plain tag is a RecyclerItemHolder is reused, even if it was inflated for another viewId. Keying the tag by viewId makes reuse happen only with the matching layout. I keep the plain setTag(holder) too, because other code may still read the plain tag; that needs a look. A layout id is a resource id, so it should be usable as a tag key.